When saving a slider photo fails early, for example because the current item's image URL is malformed, the dialog shown afterwards does not name the right save folder. It should always name the folder derived from the app's package name, whatever goes wrong.

In the save handler of GMPhotoSliderController, the try block first builds a URL from the current item's getAdapterBigImageUrl() and reads getAdapterText(). Only after that does it compute the folder name from the last segment of the package name, assign pathFile as "/sdcard/" plus that segment, and call mkdirs(). If the URL constructor throws, or the item lookup fails, pathFile is never assigned. The dialog that follows names pathFile whatever happens, so it probably shows null or a folder left over from an earlier save.

The simplest fix is to reorder the steps: compute pack and pathFile first, then build the URL and file name. Nothing about the folder depends on the item. Wrapping only the URL step in its own try would also work, but reordering keeps the existing error path as it is. The extension handling below is not touched. A test should feed in a malformed image URL and check that the dialog still names the package-derived folder.